In the order list, a course with no teacher icon sometimes shows another course's teacher avatar. This happens with both the online and offline order rows. When scrolling reuses a row, an order without an icon should show an empty avatar instead of a leftover image.

In getView of OrderAdapter, both the TYPE_OFFLINE branch and the online branch above it check curriculum.gettMidIcon(). When the icon exists, they call ImageLoader2.loadImage on the holder's avatar. When it is null, the branch does nothing. Views are recycled through the view holders, so the avatar view keeps whatever image the previous item loaded into it. An item with no icon then shows someone else's teacher picture.

The fix is to clear the avatar explicitly in the null branch of each case. I'll call setImageURI with a null Uri, cast to Uri to pick the right overload, and add the android.net.Uri import. The avatar is probably a Fresco-style view, where this resets it to its placeholder. A test should bind an item that has an icon, then rebind the same view to one without, and check that no image remains on either row type.